The message list misbehaves around refreshing and paging. If I scroll to the end of my conversations and then pull to refresh, later pages never load again, even when there are more. After the screen is recreated and the retained list comes back, the next page sometimes starts at the wrong place, so rows get skipped or repeated. And if I refresh while an earlier request is still in flight, that old response can land late: it mixes stale rows into the fresh list, stops the spinner early, or shows an error for a request nobody is waiting on. Paging should stay consistent whatever order requests finish in.

The pull-to-refresh listener in MessageListFragment resets currentOffset to 0 and calls loadData, but it leaves hasMoreData alone. Once a previous load has set it false at the end of the list, the refreshed list probably never asks for another page. Resetting hasMoreData to true next to the offset reset fixes that. On restore, currentOffset is copied from saveData before onOpponentsLoaded is called on the retained items. onOpponentsLoaded probably moves the offset forward as it appends rows, which would count the restored rows twice. So I assign saveData.currentOffset after that call, and the saved value is the one that sticks. hasMoreData can stay where it is. I still need to check exactly how onOpponentsLoaded treats the offset when its second argument is true.

The stale-response problem comes from loadData replacing the task field without any link between a callback and the request that created it. Every callback touches shared state: onSuccess appends rows, onDone clears the refresh spinner and the loading flag, and onError notifies the adapter and may show the error indicator. I capture the new ApiTask in a final local, current, assign it to task, and have onSuccess, onDone and onError return early when task no longer equals current. Cancelling the old task would also be an option, but I would need to confirm that cancelling really suppresses the callbacks. An identity check is local and certain. A callback from a superseded request then does nothing. Its loading flag is left to the request that replaced it.

Tests should cover a few cases. After reaching the end and pulling to refresh, scrolling should load page two again. After a restore, the next request should use exactly the saved offset. When a first request's success or error arrives after a refresh has started, it should not change the rows, the loading flag, the spinner or the indicator.